The lock permission screen's code is harder to read than it should be. Every view lookup carries a cast it no longer needs. Local intents are named after the wrong permission. In the close-event handler, the intent that opens the self-start prompt is called "battery", and the one for the background-popup prompt is called "otherSoft". Others carry the "bckground" misspelling. Event parameters use a vague "iMessage" name. The comment about the five granted flags sits above the layout fields instead of the flags. I'd like names and comments to match what the code actually does, with no change in behaviour.

The activity binds its five permission rows, their texts and icons, the close icon and the open button in `initData`. Each `findViewById` call is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `ImageView` or `Button`. Elsewhere in the module, `LockMainFragment` already assigns `rootView.findViewById(...)` straight to typed fields like `searchView` and `tabLayout` without a cast. That means the project compiles against a generic `findViewById`, and the casts here are just noise. Dropping them leaves the field types to drive inference, and nothing about which view gets bound changes.

The naming problems are worse than the casts, because they mislead. In `onCloseEvent`, code 2 starts `LockPopupMessageActivity` with `permission_repair_key` 1010. That is the same key the self-start path uses in `openNextGuide`, yet the local is called `batteryIntent`. Code 3 uses 1011, the background-popup key, but its local is `otherSoftIntent`. Anyone reading this would reasonably assume code 2 concerns battery optimisation. I'll rename them `selfStartIntent` and `backgroundIntent` to line up with the keys and with the `selfStartIntent` name `openNextGuide` already uses. The `bckgroundIntent` locals in `onClick` and `openNextGuide` become `backgroundIntent` as well. The `iMessage` parameter in both `@Subscriber` methods becomes `message`. EventBus dispatch is keyed on the tag and the parameter type, not the parameter name, so renaming it can't affect delivery.

The Javadoc about the five granted flags starting false until `refreshPermissionStatus` runs in `onResume` currently sits above `otherSoftTopPosition`. That reads as if it documents the layouts. It belongs directly above `otherSoftGranted` and the other boolean flags, so I'm moving it there with the wording unchanged.

One thing I'm deliberately not touching is the `bckground` spelling inside resource IDs such as `lock_bckgroundPopup_permission_position`. Those are layout identifiers. Fixing them would mean editing the XML and every reference across activities for no behavioural gain. Only the local Java names get corrected. The intent flags (`FLAG_ACTIVITY_NEW_TASK`), target classes, extra key string and integer values all stay exactly as they are.

The same tidy-up should go to the sibling screens so the module stays consistent. `LockErrPopupActivity` and `LockEnhancePermissionActivity` have the same redundant casts, and the former has its own `bckgroundIntent`. In `LockEnhancePermissionActivity`, the comment claims `refreshPermission` uses every view bound in `initData`. It should say that it uses the text and icon views, which is narrower and closer to what the comment is warning about. `LockMainFragment` has a `boolean i` parameter in `reportPermission` that should be named `permanentlyDenied`, and an `int i` in `onClick` that should be `id`. Its throwaway `boolean b` around `AppUtils.isFastClick()` can just be inlined, and its bare `23` in the overlay check reads better as `Build.VERSION_CODES.M`. I'll also look over the remaining files in the module for the same patterns.

Since nothing is meant to change behaviour, a test should pin the existing contract. For `onCloseEvent`, code 1 finishes the activity, code 2 launches `LockPopupMessageActivity` with key 1010, code 3 launches it with key 1011, and any other code does nothing. For `onLockMessageEvent`, only code 2 triggers a refresh. Tapping the background-popup row while `backgroundPopupGranted` is false should start `LockRepairGuideActivity` with key 1011. When it is true, nothing should start. A Robolectric-style check on the next started intent would cover all of these.